Several screens look up plain string resources through ResourceUtils.getString2 rather than the ordinary ResourceUtils.getString. In this label fragment that covers the delete-label confirmation dialog text, its cancel/confirm buttons, and the "label added before" and five-label limit messages. Other fragments, presenters and adapters do the same. We want every plain string lookup to go through one accessor, so the call sites read the same way and are easier to maintain.

In this fragment the delete-label dialog takes its content from getString2 and its cancel/confirm button text from getString2. The duplicate-label message and the at-most-five-labels message also come from getString2. Colors still come from ResourceUtils.getColor2, and that stays as is. The same pattern appears in DeliveryEditFragment, DeliveryAddressFragment, DeliveryAddressAdapter, ShoppingCartPresenter, ConfirmOrderPresenter, RefundApplyFragment, SafetyCheckOutFragment and SetNewPhoneFragment. Some of these already mix in the fragment's own getString. So I'll swap each getString2(R.string.x) for getString(R.string.x) with the same id and make no other change.

I still need to check what getString2 does that getString doesn't, such as its context source or a fallback. That way I can confirm the text users see is the same. Only then would I consider removing getString2 once no callers remain. I'll leave getColor2 alone, since this work is about strings only. I won't touch the odd ordering in the label-add branch either: tagItem is dereferenced in isAddBefore before its null check, and the size == 5 limit check comes after the duplicate check. A test should confirm that the dialog and both toasts show the same resource text as before.